Key presses on the game canvas are only recorded as held or released, so the new menu screens cannot react to a single press as "OK" or "back". Pausing and resuming also go to the generic engine rather than the bird-flu game. Both should reach the right place.

Today keyPressed and keyReleased pass the key and a boolean to GameMidlet.setKeyState. showNotify marks the midlet running and unpaused. hideNotify marks it paused. When GameMidlet.gameEngine is non-null, these two call GameEngine.setPaused(false) and GameEngine.onResume(true). The menu screens expose okPressed and backPressed, which their update() sets for one frame. That needs a key event, not just a state table. The game's pause and resume handling probably now sits in the game class, not the engine. I'll send both key callbacks to a single midlet entry point that can record the key state and dispatch the press. That keeps the canvas from knowing about menus, instead of having it call the menu code itself.

The null check on gameEngine stays. I point the pause and resume calls at the game class and keep their arguments exactly as they are. The midlet needs the new key entry point, and the game class needs static setPaused and onResume. Other remaining GameEngine references still need a look. A test should confirm that a press followed by a release leaves the key state right and gives a one-frame OK or back on a menu. It should also confirm that show and hide do nothing extra while gameEngine is null.